Calling show() on the dialog builder does nothing today, so a configured dialog never appears. It should appear, but at most the configured number of times, with the count kept in the given preferences under the given name so the limit holds across launches. It should also play the in-animation chosen with setDialogAnimationIn, so opening the dialog looks like the matching closing animation played in reverse. Without this, the builder's display options have no effect.

The builder's show() method currently has an empty body, so the configured show limit (showTIME), the preference name (strPREFNAME) and the in-animation settings are collected but never used. I'll first read the stored count from sp under strPREFNAME with a default of 0, and return when it is already at or above showTIME. Otherwise I store the count plus one with apply() and call alert.show(). I increment before showing so that a dialog shown and then killed mid-display still counts.

For the animation, I animate the card view layoutBOXMAIN rather than use window animations. That fits the intent that the in-animation is the out-animation of the same kind played backwards, and the out-animation's values and target should be checked against these. After alert.show() I set the start state for each kind. Fade starts at alpha 0. Scale starts at alpha 0 and scale 0.7. Slide up and slide down start at alpha 0.5, offset vertically by -300 or 300. Slide left and slide right use the same offsets horizontally. One animate() call then brings alpha, both scales and both translations back to rest over animationDURATIONIN. For an unrecognised animation value I return early, so the dialog still shows, just without animation. A test should cover three things: no show once the count reaches showTIME, the stored count rising by one per show, and each kind's start state ending at full alpha, scale 1 and zero translation.